The home screen's title-bar menu has a Feedback item and a 99 Names of Allah item, but tapping either one does nothing. The feedback screen and the 99 Names screen exist, yet no part of the app opens them. Both items should open their screens the way Settings and About already do. Until then, users cannot reach either screen.

BaseMenuClickListener switches on the tapped view's id. It handles the menu entries up to R.id.menu_about, which starts AboutActivity from activity.selfActivity, sleeps 100 ms, and then posts an empty message to activity.handler with a 100 ms delay. That message probably closes the popup. No case exists for R.id.menu_feedback or R.id.menu_allah_names, so those taps fall through. BaseActivity also has to register the listener on both views, because otherwise the switch is never reached for them. I'll add two cases that copy the About case exactly: start FeedbackActivity or AllahNamesActivity, then do the same sleep and delayed handler message. The popup then closes the same way it does for the other items, and I don't need to change the existing pattern.

A test should open MainActivity, click the search button to show the popup, and tap menu_allah_names. It should then check that the next started activity is AllahNamesActivity and that the screen lists the names. Running the same check on the feedback item would confirm its wiring too.